The sign-up request class, like the other request bodies in this package, refers to the Gson serialized-name annotation and the Kotlin null-check and equality helpers through short, unreadable names. Readers cannot tell what is being checked or annotated. It should use the libraries' real, descriptive names, and its behaviour should stay the same.

Today SignUpRequest imports SerializedName from an unclear package and Intrinsics from another unclear one. Its constructor calls Intrinsics.f on phone and password, and equals compares phone, password and barcode with Intrinsics.b. From how they are used, f is probably the non-null parameter check and b the null-tolerant equality test. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and areEqual by name. The class should behave exactly as before. barcode stays unchecked in the constructor, because it is allowed to be null and areEqual handles nulls on either side.

This is a repo-wide rename, not a one-file fix. SmsCodeRequest, DeleteProfileRequest, AuthRequest, SignInRequest and BookingRequest get the same treatment. OrderPromotion uses other odd aliases for the annotation and helper class and needs them swapped too. The build also needs Gson and the Kotlin stdlib on the classpath under those real packages; I still need to check that. A test should assert that passing a null phone or password throws, that a null barcode still works, and that equals behaves the same with and without null barcodes.